The comment list field in the order details screen is named `commetlist`. That is a misspelling of "comment", and it hurts readability and searchability. Two sibling order screens, NoSupplyActivity and OutDetailsActivity, use the same misspelled field name for their comment lists. The field should be spelled `commentlist` in all three screens so the code reads correctly and is consistent. A search for "comment" should then find every use. Runtime behaviour must not change: comments still load, display and hide exactly as they do now.

In ReservedetailsActivity the private `ArrayList<CommentObject>` named `commetlist` is used in three places. It is initialised empty at declaration and passed to the first `CommentAdapter` in the setup code. In the comment callback it is reassigned from `mCommentListObject.response`, checked for `size() > 0`, and handed to a fresh `CommentAdapter` before `list_comment.setAdapter`. When the list is empty, `tv_pjls` is hidden. The name is just a typo. NoSupplyActivity and OutDetailsActivity carry the same misspelled field in the same three-place pattern, so I'm renaming it in all three files together. Fixing one and leaving the others would make the screens inconsistent.

This is a purely mechanical rename of a private field, so nothing outside each class can refer to it. The compiler catches any use I miss. I'm keeping the rename separate from behaviour. The callback still reassigns the field and builds a new adapter rather than updating the existing one. The `"fail"` check, the `meta.getMsg().equals("OK")` check and the visibility handling stay exactly as they are. I'm also leaving the comments alone. The "评价列表" comment on the declaration still fits, and the comments about request ordering don't mention the field. I'd still grep each file for any leftover `commetlist` in strings or comments. No new test is needed. A successful build, plus the existing comment-loading path showing, or hiding, the review list the same way as before, pins it down.